Route planning misbehaves when there is no location fix. With only searched places on the map, picking the first place as the start makes navigation begin from the device's current location instead of that place. When a later place is the start, the first place is silently dropped from the route. On a device set to a language that writes decimals with a comma, such as German, coordinates come back in a form the map cannot read. Opening route planning with only the current position on the list crashes. Each place should be routed like any other.

RoutePlanningActivity2 builds the result by taking marker 0 only to seed the LatLngBounds and then looping from index 1, so marker 0 never reaches the passby string. It also sets the navigationFromCurrentLocation extra to fromIndex == 0. Both rules assume marker 0 is always the current position, and neither checks its title. When there is no fix, the list holds only searched places, so the first place is either treated as "current location" or left out of the pass-by points when it is neither from nor to.

My fix is to decide once whether marker 0 is the current position by comparing its title with R.string.current_position. I keep that in a boolean and use it in two places: the loop starts at 1 only when marker 0 is the current position, and the extra becomes that boolean combined with fromIndex == 0. I could drop the special case and always start at 0, but a real current-position entry must still stay out of the passby string, because showPassbyPoints already leaves it out. Comparing titles is how the activity tells that entry apart, so I match it here.

The comma problem comes from coordFormat being created with the device's default symbols. Under Locale.GERMANY, "##0.000000" produces a comma as the decimal point. The passby string is a flat, comma-joined list of latitudes and longitudes, so the reader probably splits it into the wrong pieces. Pinning DecimalFormatSymbols to Locale.US keeps the point as "." regardless of language. Formatting by hand would also work, but passing symbols to the existing DecimalFormat is the smallest change.

There is also a crash in showPassbyPoints. It trims the trailing ", " with builder.substring(0, builder.length() - 2), which fails when nothing was appended. That happens when the only marker is the current position. In that case it should just show an empty string. The bounds seeding with marker 0 stays as it is, and the list must still be non-empty.

For the test, I search three coordinates so that no current-position marker exists. Under a German default locale, I plan routes with the from spinner at 0 and then at 1. For each, I assert that navigationFromCurrentLocation is false and that the last polyline runs from the chosen place through the other early place to the third one, which is probably the default destination. I restore the locale in a finally block. Last, I set MyApplication.markers to a single current-position MarkerBean and check that tvPassby reads empty rather than throwing.